The security search (the 004 search and the KlSecurityVariantResolver) needs values derived from a Kursliste security that Security_View does not provide yet. For a security's group and type, it needs the Wertschriftart and Wertschrifttyp codes of the tax model. It needs the Wertart of the year-end quote, in percent or per piece. It needs to know whether any payment carries a given sign such as "(P)", and whether the security has no income in the year. Without these, the search cannot classify a security or fill a position from it correctly.

Security_View currently exposes only the raw Kursliste data: securityGroup, securityType, the yearend quote, the payments list and getters such as getLegends. The search and the variant resolver work in the tax model's codes, so each caller would have to map group and type strings to numbers on its own. I would rather keep that mapping in one place, on the view, as derived accessors. I prefix them with an underscore so they read as computed values and are not mistaken for bean properties of the schema.

The mapping hangs on the group first and then the type. SHARE gives 1/1, with SHARE_PARTCERT giving 3/3 and SHARE_BONUS giving 4/2. FUND gives 2/4. DEVT always has Art 6, with Typ 13 for fund-similar assets, 14 for index baskets and otherwise 16. BOND gives 11/11, with 14/10 for convertible and 13/9 for option bonds. OPTION gives 12/12. COINBULL gives 15 with no Typ. Any other group gives -1/-1. A single private method returns both numbers as a pair, so the Art and the Typ can never disagree. A null securityType is treated as an empty string, so it falls through to the default of its group. Wertart is 1 only when the yearend quote exists and its quotation type is "PERCENT". A missing yearend defaults to 2, per piece. I compare against the string, since the new QuotationType enum's value is that same text.

For payments, a null list means no sign is present and no income. "No income" means every payment is deleted, or there are none at all. The sign check calls sign.equals, so callers must pass a non-null sign. Tests should pin each group and type pair, including the fallback for each group and an unknown group. They should also cover Wertart with a null yearend and with PERCENT. For payments, they should cover a null list, an all-deleted list, and a list with one live payment. The search code in ApplicationState and the resolver still need checking to confirm they call these accessors.